Search results for the tabs that page, such as Playlists, stop loading too early. When a query matches more items than the first couple of pages hold, scrolling to the bottom of the list does not reliably bring in the rest, so some matches never appear. Sometimes paging ends for good before the first rows have even loaded. Scrolling should keep loading page after page until every match has been shown, whatever the pager's page size and however many pages are already loaded. General results, which come in a single fetch, are not affected.

In `SearchRemoteMediator.load`, the APPEND case works out the next page number. It sums `data.size + itemsBefore` over every loaded page and divides by `state.config.pageSize`. Two things are wrong with that. Each page's `itemsBefore` already counts every page before it, so adding it for every page overcounts, and the error grows with each page loaded. The pager's page size is also not the size search fetches in. Once those two differ, the computed page number jumps ahead of or falls behind the real offset, and pages get skipped or fetched twice. I will fold starting from the first page's `itemsBefore` alone, add the `data.size` of every page, and divide by `ITEMS_PER_PAGE`, the page size search actually uses.

The second problem is the case where `state.lastItemOrNull()` is null. This happens when Paging asks to append before the refresh's rows have loaded from the database. Today that answers `endOfPaginationReached = true`, which ends paging for good. Nothing has run out at that point, so I will answer `false` and let Paging ask again once the rows exist.

The order inside `load` also matters. Right now the page computation comes after the profile lookup through `db.profileDao().findProfile()` and the blank-query check. That means the early-appending request suspends on a database read before it answers. I will move the whole `when (loadType)` ahead of the profile read so that PREPEND, the General APPEND and the no-item APPEND all return at once, without touching the database. That way the append Paging issues after the rows load is not lost behind the stale one. A blank query still removes the search and ends paging on REFRESH, because that check stays after the page computation. I should check that pages from the paging source always carry a real `itemsBefore` count and never an undefined placeholder, since the arithmetic now leans on the first page's value.

The test should add more matching items than two of search's pages hold (45 playlists matching "quayside"), select the Playlists tab, and scroll the list repeatedly. It passes only when every added id has been shown, which would fail under any skipped page or early end of pagination.